When the service loses audio focus, it always records a no-duck state, even if the system says ducking is allowed, and it records nothing when playback is not active. Focus loss should be tracked accurately, whether ducking is allowed and whatever the play state, so playback can duck instead of being silenced.

Right now onLostAudioFocus ignores its canDuck argument. Inside the mPlayState == 1 branch it hard-codes mAudioFocus to NoFocusNoDuck, saves the current STREAM_MUSIC volume into mLastAudioVolume, and calls configAndStartMediaPlayer. When mPlayState is anything else, mAudioFocus is not touched at all, so the field can still claim focus after the system has taken it away. Whatever later reads mAudioFocus, probably configAndStartMediaPlayer and the code that resumes playback, then works from a wrong state.

I plan to set mAudioFocus from canDuck, NoFocusCanDuck or NoFocusNoDuck, as the first thing in the method, outside the play-state check. That way the state is recorded even when nothing is playing. I leave the volume capture and the configAndStartMediaPlayer call inside the branch, with the volume still read before the reconfigure, and I update the comment that describes the old behaviour. I still need to confirm that configAndStartMediaPlayer handles NoFocusCanDuck by lowering the volume instead of pausing. Tests should cover both canDuck values, with mPlayState equal to 1 and not equal to 1.